The suggestion-row panel for airlines is out of step with the UI toolkit and the data model. Its calls for sizing, styling and editability do not match the methods the toolkit provides. Its row-renderer methods are not named the way the renderer contract expects, so lists probably cannot use it. It fills the row from the airline's origin rather than its name. It decides whether to act on a selection by casting the event's command to an item and comparing ids. The panel should render each airline by name and react only to events raised by the suggestion list, like the other renderers.

Today `ItemListPanel` builds a square panel sized from twice the input field's font height. It then calls `setHeight`/`setWidth` on that panel and on the 2 px separator, and `setBgColor(owner.padding)`, `setAnimating(false)` and `setWordWrap(true)` on its fields. Sibling renderers such as `AirlinePickerScreen` and `HotelRowRenderer` are being moved onto the same vocabulary: `setHeightHint`/`setWidthHint`, `setTransparency`, `setBgColor(..., true)`, `setFont` and `getComponent`. This panel has to follow suit. The intent of each call stays the same. The panel and the separator get size hints, and the input field gets the owner's font. The `padding` field's name is unclear, but it is passed to `setFont`, so it probably holds a font. The input field becomes non-editable, and the summary label is activated.

The renderer side matters most. `setItem` and `getSummary` have to become `getComponent` and `getFocusComponent`, because those are the names the list calls through `ItemRenderer`. Otherwise the row is probably never produced. The airline's display text should come from `getName()`, matching what `AirlinePickerScreen` now shows, not from `getOrigin()`. The method still returns the panel itself for every item, so it stays a shared, reused row.

In `actionPerformed`, the current code casts `v.getCommand()` to `Item` and compares ids with the suggestion list. That breaks with a class-cast failure if the command is anything other than an `Item`. It also relies on ids being unique. I could guard the cast, but the event already carries its source. Comparing `v.getSource()` by identity with `SuggestionBox.getSuggestionList(this.owner)` says exactly what the old comment meant: react only to the suggestion list. It also needs no cast.

The separator code keeps its transparency of 130, its silent background colour and its zero padding, so only its sizing calls change. Other files that call `setItem` or `getSummary` on this class, if any, still need a look. A test should check four things. First, `getComponent` with an `Airline` puts that airline's name into the input field and returns the panel. Second, `getFocusComponent` returns the summary label. Third, an action event whose source is the suggestion list triggers `selectSuggestion`. Fourth, an event from any other source does nothing and does not throw.